The permission callback for the home screen's feature buttons is hard to read and maintain. The image-picker launchers it fires are declared with an unclear type named `d_2` and started through a method called `b`. Nothing tells a reader that these are activity-result launchers or that `b` starts them. The home screen and the other screens have the same problem in their base class and lifecycle-scope calls.

I want this code to use the standard AndroidX names, so it reads like ordinary Android code. Every feature button must still open the picker with exactly the same launcher, request type and extras as today.

When permission is granted, `PermissionResultListener` switches on the hash of the request-type string. It confirms the match with `equals`, builds an intent with `ImagePickerActivity.Companion.createIntent(activity, ...)`, and hands the intent to one of the activity's launcher fields: `pickImageLauncher`, `enhanceImageLauncher`, `removeBackgroundLauncher`, `restorePhotoLauncher` or `removeObjectLauncher`. Each field is typed `d_2<Intent>` and is started with `.b(intent)`. Neither name says what it is. A reader has to guess that this is a result launcher and that `b` launches it.

The cause is a naming problem, not a behavioural one. The fields are declared in `HomeActivity` with that same unclear type, and `HomeActivity` itself extends an unclearly named base, `f.d_2`. I am moving `HomeActivity`, `ImagePickerActivity`, `EditorActivity`, `SettingActivity` and `EffectSelectionActivity` onto `AppCompatActivity`, and typing the launcher fields as `ActivityResultLauncher<Intent>`. This file then has to follow. The import becomes `androidx.activity.result.ActivityResultLauncher`, the three local `launcher` variables take that type, and every `.b(...)` call becomes `.launch(...)`. I still need to confirm that `launch` on the new type is the same operation `b` performed, so that no call site quietly changes meaning.

I am deliberately keeping the routing exactly as it is. The code has quirks that are tempting to tidy up while I am here:
- `"editor"`, `"restyle"` and `"profile_photo"` all go through `pickImageLauncher`.
- `"sky_wizard"` goes through `restorePhotoLauncher` alongside `"restoration"`.
- `"one_touch"` builds a `"remove_object"` intent, adds `EXTRA_SHOULD_OPEN_ONE_TOUCH` set to true, and sends it through `removeObjectLauncher`.

Giving each feature its own launcher would change which result handler receives which result. That is a separate decision, not part of a rename. The same goes for the unused `int ignored = ImagePickerActivity.INIT_MARKER` reads, the hash-case structure and the existing comments about shared launchers. All of them stay. This keeps the change mechanical and easy to review.

The edge cases are the shared launchers and the one-touch path. For shared launchers, the request type embedded in the intent, along with the one-touch extra, is what tells the result handler which feature was used, so the type strings passed to `createIntent` must stay exactly as they are. For the one-touch path, the extra is added before launch. It must still go through the local `launcher` variable, which now has the new type, and not through a different field.

Outside this file, `EditorActivity` and `SettingActivity` switch `androidx.lifecycle.x_2.d(this)` to `LifecycleOwnerKt.getLifecycleScope(this)` when launching their coroutines. `HomeActivity` and the other screens need the `AppCompatActivity` import. I also need to check the rest of the project for any remaining references to `d_2`, `f.d_2` or `.b(` on launchers. The way `HomeActivity` constructs its launcher fields needs a look too, so that it still compiles against the new type.

A test should pin down the dispatch table. For each granted request type, check three things:
- which launcher field receives the launch;
- the request type carried by the intent;
- for `"one_touch"`, that the intent carries the `"remove_object"` type with `EXTRA_SHOULD_OPEN_ONE_TOUCH` true and goes to `removeObjectLauncher`.

An unrecognised string should launch nothing.